In the hadith reminder list, if I tick "select all" and then untick one row, pressing delete still wipes every reminder, including the row I unticked. Only the selected reminders should be deleted, so a user can keep one without ticking all the others by hand.

Right now both select-all listeners tick every row in both recyclers but leave hadisDeleteList untouched. The txt_delete_all handler then checks only whether either select-all box is checked, and if so it calls dialogDeleteAll. Unticking a row after select-all therefore changes nothing: the box is still checked, so everything goes. My fix is to have checking select-all fill hadisDeleteList with an entry for every active and deactive reminder. Unticking a row then drops it from that list through the normal per-item path. I'd rather do that than clear the box on every untick, because clearing the box would run the uncheck branch and untick every row. The delete handler keeps the delete-all dialog only when a box is checked and the list size equals the active plus deactive count. Otherwise it uses the individual path. After that path runs, both boxes need resetting next to hadisDeleteList.clear() so the state doesn't carry over.

For the test, I'll open the list, check select-all, untick the first row in activeHadisRecyclerView, delete, and confirm. It should show exactly one alarm still scheduled, and the backend count should settle at one reminder. The test also shows that a plain select-all delete afterwards still works.